The AI photo-scan flow has no test showing that a scanned row can be saved to My products. Saving a row should store it per 100 g, and saving the same row again should offer to replace that product's values rather than silently duplicating it. That behaviour needs guarding.

The existing tests in AiScansTest cover saving a scan as a diary entry and the daily free-scan countdown. Nothing exercises saving a scanned row into the user's own products. I want a UI-level test that starts with a profile via startWithProfile, scans a small photo (64 by 48 is enough), and taps "Найти" on the row. Because saving is asynchronous, I use waitFor on a database query that counts products for EpochStart.userId until it reaches exactly one. Polling the database is better than asserting on screen text here, because the saved product is the real outcome.

The second tap on "Найти" for the same row should not create a second product. It should bring up the replace prompt, so I assert that SlotComposer.screen() contains "Replace values?". I pass the screen text as the assertion message to make failures readable. The per-100 g normalisation is not checked numerically in this test. It is only stated in the test's comment.